The student form builds its photo buttons, the add-phone button, the address field label and the extra save button from its own private set of composable content holders. Its text-field change callbacks also use a separate key class from the components package. The app's other screens draw the same content from shared screen-level holders. Two parallel sets can drift apart, so the same button may end up with different text on different screens. The student form should use the shared content and the shared callback class, with the same buttons, the same labels and the same field behaviour as it has now.

Right now StudentFormContent passes composable slots from StudentFormSingletons into F.R1_2.h and F.R1_2.f: takePhotoButton, pickPhotoButton, removePhotoButton, addPhoneButton and extraSaveButton. The address field's F.F1_2.a gets addressLabel from the same holder. Each remembered change callback is built as a components.LambdaKey. It pairs the state holder for father name, mother name, native place, date of birth, admission date, compound, address and enrolled with the integers 10 through 17. The trouble is duplication. ScreenLambdas already holds equivalent slots for the shared screens. Keeping a form-private copy means two places to update whenever a label changes.

I plan to point every slot at ScreenLambdas. The names there are misleading, and its static initialiser says so. titleLambda holds the take-photo label and subtitleLambda holds the choose-photo label. navigationLambda holds FormFieldContent.ADMISSION_NOTES_LABEL. removePhotoLambda, addNumberLambda and admitLambda match their content more closely. So take-photo becomes titleLambda, pick-photo becomes subtitleLambda, remove becomes removePhotoLambda, add-phone becomes addNumberLambda and extra save becomes admitLambda. The address label becomes navigationLambda. That last mapping worries me the most. What ADMISSION_NOTES_LABEL actually renders needs a look before I trust that the address field keeps its current label. I could rename the ScreenLambdas fields instead. But other callers probably depend on those names, so I will swap the references and leave the fields alone.

For the callbacks I will build each one with app.ui.NavGraphLambda and drop the components import. The integer argument has to stay exactly as it is, 10 through 17 in field order. The integer is what tells the shared class which field it is serving, and the existing comment asks for each field to keep its own integer. I still need to confirm that NavGraphLambda takes the same holder-and-integer pair, that it is a Function1, and that its cases 10 to 17 do the same state write LambdaKey does. If its switch numbers fields differently, the date-of-birth field could end up writing into something else.

The composer bookkeeping stays untouched: the U group keys, the f-then-K-then-e0 remember pattern, and the changed-flags arguments such as 805306368, 805306374 and 1573248. Only the slot objects change, so the group structure and recomposition should behave as before. The remove button still appears only while a bitmap is shown. The compound and enrolled fields are still created inside their conditional branches.

Some things nearby need attention too. Two comments will be stale afterwards. One names LambdaKey and one says the address label comes from StudentFormSingletons. Both should be reworded. Once nothing references StudentFormSingletons or components.LambdaKey, they may be removable, but other screens could still use them, so I will search before deleting. Related holders are moving to ..._LABEL entries in ScreenContentSlots and FormFieldContent, as HomeSingletons' SIGN_OUT_LABEL shows. I need to check that those enum entries exist and render the expected text.

A test should render the form and check the visible text of the take-photo, choose-photo, remove-photo, add-number, admit and address elements against today's strings. The remove button should appear only while a bitmap is shown. Typing into each of the eight text and toggle fields should update that field's own state and no other. That last check is what would catch a wrong integer or a differently ordered switch in the shared callback class.